The background task in MainActivity that downloads JSON from the web service leaves its connection and reader open, both on success and when reading fails partway. Repeated fetches can leak sockets and streams. Every fetch should release its network resources, whatever the outcome.

In doInBackground, the code opens an HttpURLConnection to urlWebService and wraps its input stream in a BufferedReader. It reads the response line by line into a StringBuilder and returns the trimmed text. The catch block returns null. Neither the reader nor the connection is ever closed or disconnected, so each call leaves its socket and stream for the garbage collector. The connection is a local inside the try block, so nothing after the try can reach it.

I'll declare con before the try, initialised to null, so that a finally block can call disconnect() when it is non-null. That covers the failure paths, including an exception during getInputStream or partway through reading, where the reader is never closed. On the normal path I'll close bufferedReader explicitly after the loop, before returning. I'm deliberately not using try-with-resources for the reader, to keep the change small. A test should check that disconnect happens both on a successful read and when reading throws, and that the returned text and the null-on-error behaviour stay the same.